Many test classes lay out screens at phone size by measuring and laying out views at 1080x1920, each with its own copy of the same code. I want one shared way for tests to do this, so the phone size lives in one place and cannot drift between tests.

Right now StartJobsTest measures the welcome screen's decor view with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). Only after that does it check that the pager is taller than 960 and that the page title is shown with text. VisitJobsTest, PatientJobsTest, ServerJobsTest, MiscJobsTest, PaymentJobsTest, QueueJobsTest and CalendarJobsTest carry the same two statements. SettingsJobsTest has its own private layOut helper for it. If the phone size ever changes, every copy has to be found and edited.

I'll give ProgramLauncher a static layOutOnPhone(View) and call it everywhere, dropping SettingsJobsTest's private helper. I'm choosing ProgramLauncher over promoting the SettingsJobsTest helper because the test classes probably already share that launcher. The helper has to accept any view, not just decor views: CalendarJobsTest passes a RecyclerView directly. Behaviour must stay identical. Assertions like getBottom() < 1920 still depend on that size, so the existing tests themselves pin it down.